The payment methods screen parses JSON into lists of payment methods and saved cards using local variables with throwaway names like `type1` and `savedCards1`. Readers cannot tell what each one holds. `savedCards1` is especially confusing because it sits beside the `savedCards` field, and the two are easy to mix up when editing the card-filtering logic. The wanted outcome is descriptive local names that say what each variable represents, with no change in behavior.

In this fragment, three places build a Gson `TypeToken` into a local `Type` called `type1`. Two are `List<PaymentMethod>` tokens: one in the argument-reading block near `getOrdeParams()`, and one in the method that fills `orderParams` and adds to `restaurantPaymentMethods`. The third is a `List<SavedCard>` token in the saved-cards response handler. That handler also parses the response into a temporary `ArrayList<SavedCard>` named `savedCards1`. It then copies entries into the `savedCards` field, keeping those whose `service_type` is "connect" when `businessDetail.connect_service` is set and "normal" otherwise. Because the temporary list and the field differ by a single digit, a wrong reference would compile and silently change which cards are shown.

The fix is purely a rename. The payment method tokens become `paymentMethodListType`, the saved card token becomes `savedCardListType`, and the temporary list becomes `fetchedCards`. That name makes clear it holds the raw response before filtering. I keep every use of each variable consistent: the `fromJson` call that fills `restaurantPaymentMethods`, and both filtering loops. In the first block the token is built and never used. I only rename it rather than deleting it, so the change stays a rename with no effect on behavior. Each variable is local to its own method or block, so reusing `paymentMethodListType` in two places causes no shadowing or clash.

Nothing outside these scopes refers to the old names, since they are locals. The existing behavior is the thing to pin down. A test, or a quick manual check, should confirm that saved cards are still filtered by `service_type` according to `connect_service`. It should also confirm that restaurant payment methods still deserialize from the `restaurant_payment_methods` argument.